The layout views built on BaseLayoutGroup use different names for the same lifecycle hooks. Here "initLayout" means creating the Rects, but in sibling views it means positioning children. I want one clear, consistent set of hook names across all these views so the lifecycle reads the same everywhere.

This view overrides three hooks. computeSize sets itemSize to a seventh of the shorter screen side. computeLayout fills headerBounds from that size. initLayout allocates headerBounds and vipBounds. Sibling views use initSize, initLayout and initRects for the same three steps, so the same name, initLayout, refers to two different steps depending on the file. That is the real confusion. The hooks are probably being renamed on BaseLayoutGroup itself to prepareLayout, layoutChildren and createBounds. Because every method here carries @Override, this class has to follow or it stops compiling.

I'm renaming the overrides rather than keeping the old names as aliases or default methods. Aliases would leave two names per step, which is exactly the ambiguity I want gone. The bodies stay as they are. The comment in the layout method points at initLayout as the step that creates the bounds, so it has to name createBounds instead. The ordering assumption it describes still holds: bounds must exist before layoutChildren writes to them. A test should confirm the class compiles against the base contract and that, after the base lifecycle runs, headerBounds spans 0 to itemSize. Other BaseLayoutGroup subclasses and any direct callers of the old names still need a look.